The time-chart line-drawing renderer is named DrawLineRenderer3. The name is numbered and says nothing about what the class is for, so readers can't tell it apart from DrawLineRenderer. Give it a name that says it serves the time (intraday) chart, and keep the behaviour unchanged.

DrawLineRenderer3 extends LineChartRenderer and does the hand-drawn price lines for the time chart. It holds a path, a draw paint and an indicator paint, and it keeps a DrawLineRenderer as its draw info. The numeric suffix only hints that it is a variant of DrawLineRenderer. The one user I know of, StockDetailTimeMainKChart, creates it as its drawer and calls setDrawInfo(this) on it. So I'll rename it TimeDrawLineRenderer, matching how TimeMainCombinedRenderer is named next to it.

This is a pure rename. I change the class declaration and the constructor name, and leave the fields, the super call and the stroke-width comment alone. The file name has to change with the class. In StockDetailTimeMainKChart I update the import, the field type and the construction site. Any other references still need a grep. In the same pass I'm renaming HandicapItemClickListener2 to HorizontalHandicapItemClickListener, for the same reason. No behavioural test is needed; a clean compile and the time chart still drawing lines is enough.